The device-add screen works out the current Wi-Fi name by searching the configured networks for the connection's network id, and that search is copied in two places. Each copy walks the whole list and keeps the last match rather than stopping at the first. I want one shared lookup that returns the first matching network's name, still quoted, or nothing when there is no match, so both paths behave the same and stay in sync.

Today both branches build `wifi_info` the same way. They call `wifiManager.getConfiguredNetworks()` and loop with a `configs != null` guard in the loop condition. Each step is a ternary that either takes `SSID` or keeps the previous value. So the whole list is always scanned, and if several entries share `info.getNetworkId()` the last one wins. Network ids are probably unique in practice, so the visible result should rarely differ. Even so, a first-match early return is the clearer intent, and the two copies can only drift apart. I'll move the lookup into one private method on the activity. It takes the `WifiManager` and the `WifiInfo`, returns the matching `SSID` as soon as it finds it, and returns null if the list is null or nothing matches.

The quote stripping and the empty-field fallback stay at the call sites. The helper hands back the name with its quotes, and the callers already check for null before calling `replace`. `WifiInfo` and `WifiConfiguration` are already used in this class, so their imports are probably present, but that still needs a look. A test should cover four cases. A null configured list gives null, so the field stays empty. A list with no matching id also gives null. A single match gives the quoted name, which the caller then strips. When two entries share the id, the first one in the list is the one returned.